Turning the phone while the rank screen is open should leave the screen working as before, with both tabs (人气榜 and 新书榜) and the book list showing again. It should not crash or come back blank. Today the test only opens the rank screen and never rotates it. Rotation needs to work and needs a test that keeps it working.

RankActivity builds its pager of RankFragments in configViews. Each RankFragment takes the RankView in its constructor and has no empty constructor. On a configuration change, the default state saving would record those fragments. The pager would then ask the framework to restore them, which cannot be done without an empty constructor, so it would probably crash or show stale pages. The cleanest fix is to save nothing: override onSaveInstanceState with an empty body, so a turned rank screen simply rebuilds itself in configViews. Adding empty constructors would mean re-wiring the RankView into restored fragments, which is more work for a screen that holds nothing worth keeping.

The test in BrowseJobsTest has to exercise this path. I will open the rank screen through an ActivityController from AppDriver.launchNext instead of startNext, and wait for "纸飞机的夏天" to load. Then I call recreate() and wait again on the new instance. The existing checks for "人气榜" and "新书榜" then pin down that the pages were built fresh.